The Enter-key listener in SearchActivity checks a bare number (66) for the key code, and a comment has to explain what that number means. Related screens use raw integers for window flags and view visibility in the same way. These magic numbers should become named framework constants so the code reads clearly and does not depend on remembering what each number means.

The onKey handler in SearchActivity compares keyCode to the literal 66 and checks for KeyEvent.ACTION_DOWN. When both hold, it hides the soft keyboard and goes on with the search. The comment above it says 66 is Enter. I want to use KeyEvent.KEYCODE_ENTER, which has that value, so the check means the same thing and says it without a comment. The cleanup is spreading to other screens: MyCardActivity is moving from addFlags(2) to FLAG_DIM_BEHIND and from setVisibility(8) to View.GONE.

This should not change behaviour, so I leave the ACTION_DOWN guard alone, since it keeps one press from firing twice. I also leave the getCurrentFocus call alone. Its comment warns that it can return null, and that still needs a separate look. A test should check that pressing Enter on ACTION_DOWN still triggers the search and that other keys and ACTION_UP events are ignored.